Several logistics tests each carry their own copy of the steps that answer the region picker. Some answer through an activity result, and others post an UpdatePCD event for a Guangzhou district. The copies differ only in the district ID and the name, but each test repeats the imports, the check on the started activity and the wait. I want every test to answer the picker the same way from one place, so that a change to how the picker replies is made once.

Today CompanySenderTest clicks CompanyPCDName and then does the whole region answer inline. It takes the next started activity from the shadow application and asserts it is SCSelectProvinceActivity. It builds an UpdatePCD with province 440000, city 440100, district 440111 and the name "广东省广州市白云区", posts it on the default EventBus and idles 200 ms. CreateOrderTest does the same for district 440104 in Yuexiu. ContactsTest and UnopenedScreensTest each have a private PickRegion that answers through receiveResult with Changsha extras. The copies drift apart, and each test pulls in some of Intent, SCSelectProvinceActivity, UpdatePCD, EventBus and shadowOf only for this step.

The shared Steps class already holds the user actions for this area, so the helpers belong there. I keep two of them because the screens really listen in two ways. PickRegion(app, caller) delivers an activity result. AnswerRegion(app, districtId, name) posts UpdatePCD. I don't merge them into one call with a mode switch. Only the district and the name vary between the event callers, and province and city stay fixed to Guangzhou, so those two are the only parameters. The assertion on the started activity moves into the helpers, so every caller still checks that the picker actually opened. Once CompanySenderTest calls Steps.AnswerRegion(app, 440111, ...), it no longer needs the Intent, SCSelectProvinceActivity, UpdatePCD, EventBus and shadowOf imports. Its outlet-name wait after saving should pass as before.